When HTML output is off, the inspector item's generated text still contains HTML tags: the stripping step runs but has no effect. Also, when several parameter links sit next to each other, the one right after a replaced link is probably skipped. Both should be handled correctly.

In the text-building loop, when Html.val is false I call Utils_XML_Cnv.removeHtmlTags on Str.toString() and throw the result away, so Str keeps its tags and they go into Result. Str is a mutable buffer, so the fix is to replace its whole contents (0 to Str.length()) with the returned value. I wrap the return in String.valueOf so it fits the buffer's replace whatever type removeHtmlTags returns. Keeping the change in place means the code that follows needs no further edits; the length check and the '.'/'>' test there look at Result, not Str.

In the link-replacement code, PPE is set to 1 + ReplaceEnd + the length of "</A>". ReplaceEnd already has ReplaceParamEnd - 1 added to it, so the extra 1 probably lands the next search one character past the end of the closing tag. That can miss a link that starts right after it. I drop the extra 1. A test should use two back-to-back links and check that both are substituted, and check that a plain-text (non-HTML) result contains no tags.